Request classes for form activities hardcode their activity request codes as bare integers (for example 305 for the Gallero scan). The same number is repeated in launch and onLaunch, so a typo or a clash between requests would silently misroute results. We want named, centrally defined request codes.

Right now GalleroScanRequest passes the literal 305 to form.launchRequest in launch and again to startActivityForResult in onLaunch. A comment says these must match so the result is routed back. The same pattern shows up across the other request classes: 114 for the geo map, 113 for the sketchpad map, 115 for the document picker, 105, 119, 116, 104 and 101. Nothing but discipline keeps each pair in sync, and nothing makes clashes between classes visible.

I'll replace each literal with a named constant, here REQUEST_GALLERO_SCAN_DOCUMENT, used in both places, and reword the comment to name it. Each constant probably belongs in a shared place such as AbstractRequest so they can all be seen together. Their values should stay the same as the current literals, so nothing outside these classes that checks the codes changes behaviour. That still needs a look. A test should confirm that the Gallero result still comes back to this request, and that every code is unique.